The event tracker interface uses generic method names such as trackFourStrings, trackCounts and trackPair, so callers cannot tell which analytics event they are logging. Each tracking method should be named for the event it records, and every call site should use the clearer name.

In TrackingReporter, both reportRequestException and reportResponseFailure call eventLogger.trackFourStrings. They pass the ad unit id, ad network id, url, an error text and a code. The exception path sends exception.toString() with code 0. The response path sends response.message() with response.code(). The interface declares that method as trackFourStrings(eventName, value1, value2, value3, count). That signature hides what the event means. It also labels the first argument eventName, but TrackingReporter actually passes an ad unit id there. I am renaming the whole EventTracker interface to event-specific names. This entry becomes trackTrackingServiceHttpError, with parameters fullName, instanceId, url, errorMessage and statusCode.

This is a pure rename. Argument order and values stay the same, including 0 as the status for exceptions. The interface, DiagnosticEventTracker and every caller must change together, or compilation breaks. That includes BannerAdView and InterstitialAdEventForwarder, and any test fakes probably need a look too. A test should check that each report method still forwards the same five values to the renamed method.